Several public methods on BleEventService have names that describe something other than what they do. One called pauseRecording actually starts the advertising recorder, and getStartTime returns the advertising start time. Callers in Receiver and DrawAdvHR are easy to misread. The methods should be named for what they really do, with no change in behaviour.

Each of these BleEventService methods delegates to recordingEngine and has a misleading name. getEngineTimestamp returns the recording start time. isSyncing returns isAdvRecording. getStartTime returns getAdvStartTime. pauseRecording calls startAdvRecording, and resumeRecording calls stopAdvRecording. The inline comments already give the true meaning, which tells me the names are the real problem. I'll rename each one to mirror the engine call it wraps: getRecordStartTime, isAdvRecording, getAdvStartTime, startAdvRecording and stopAdvRecording. The bodies stay exactly as they are, including the null checks on recordingEngine and the 0/false fallbacks.

Adding new names and keeping the old ones as deprecated aliases would leave the confusing names in place, so I won't do that. Every caller has to switch over. Receiver's getRecordStartTime, isGroupRecording, startGroupRecord and stopGroupRecord need updating, along with the doc comments of the last three. DrawAdvHR's startTime initialisation also changes. Any other callers of the old names still need a search. A test should check that each renamed method forwards to the matching engine method and returns 0 or false when recordingEngine is null.